The flow-layout class in the layout package has the unclear name q3_2, so call sites like the AppColorScheme content in ThemeKt give no hint that they build a flow row. It should carry a readable name so the code is easier to follow and maintain.

In ThemeKt, AppColorScheme passes its modifier, a fixed 2, and AppColorsSingletons.colorSchemeContent to q3_2.p. It also passes the flags dirty & 14 | 0x186000 and the defaults mask 46. Nothing in the name says this is the flow-layout entry point. The same class is also imported or called by fully qualified name in LoginScreen, FlowRowOverFlowKt, AppGridKt, AppBasicCardLayoutKt and ExampleScreen, which uses q3_2.k. The fix is to rename the class to FlowLayoutKt and update every import and call site to match. Adding a wrapper or an alias would leave the unclear name in use.

The method names p and k stay as they are, and so do every argument, flag value and defaults mask. The argument order is positional and tied to those bit masks, so changing anything beyond the class name could break the composer's change tracking. I still need to search the whole project for other references to q3_2, including fully qualified uses like the one in LoginScreen. A compile check is the main guard. A UI test should confirm that the color-scheme content still lays out in a flow row with two items per row.